This analysis view no longer lines up with the shared network helper and the `MyView` base class. It still calls its own older names for registering the 100040 push listener, requesting stock data, subscribing and cancelling a stock, and handling top-bar commands. The other views, such as the market-rank and web "after" views, are being moved to one common set of names. This view should use the same calls as those views, so the project builds against the shared API. Loading, subscribing, cleanup and back-key behaviour must stay exactly as they are today.

Today the view registers itself for 100040 pushes with `addListener` when it starts loading. It fetches data through `requestPacket` with the "STK" tag and a 100000 value. When a push arrives it sets `dirty` and then calls `requestStock` on `stockCode+"00"`. In `markFinished` it calls `cancelStock` only when `dirty` is true and `listener.stock.stockCode` is set, then drops the listener with `removeListener`. Key presses go through `onCommand(400002)`, and ids 400009 and 400002 cancel pending work. The market-rank and web "after" views are being changed to a single vocabulary: `sendRequestTo`/`unsubscribeFrom` for listener registration, `subscribeTopic` for tagged requests, `sendTextWithAck` for releasing a stock, and `onTopClick` for the base-class command hook. This view has to follow, or it probably stops compiling against the shared class.

Several of the new names read oddly for what they do. For example, `sendRequestTo` is used to register a listener, and `sendTextFlagged` is used to subscribe to a stock. I won't rename anything further here; I only map each old call onto the name the sibling views use. The subscribe call has no counterpart in the sibling files that I can copy. `WebAfterView` still uses `subscribe`. So the choice of `sendTextFlagged` should be checked against the network class to confirm it really is the stock-subscribe call, with the same flag meaning. Arguments stay the same everywhere, including the `true` flags and the 100040 id. The ordering comments stay true: `dirty` is still set before subscribing, and the unsubscribe is still guarded by `dirty`.

`onTopClick` must really override the base-class method, so the `@Override` annotation should keep it honest. A test should check four things. Opening the view registers for 100040 and requests data. A push subscribes exactly once. Finishing releases the stock only when `dirty` is true, and removes the 100040 listener. Any key press is consumed and cancels pending work through the renamed handler.